The feed fragments use cryptic or misleading local names. In CareFragment these include a clipboard variable called cmb, a video width-to-height ratio called scla, response callback parameters called t, and a bean called nearDynamicListBean in a list that is not a "near" list. The sibling fragments have the same names plus ones like o, cm, view9 and a TextView called ivZan. This makes the layout and response-handling code harder to read and review. I want these renamed to descriptive, consistent names across the fragments. Behaviour, logging meaning and UI output should stay exactly as they are.

In CareFragment, the long-click handler on tv_content gets the system ClipboardManager into a variable named cmb. It then copies the trimmed text and shows the "复制成功" toast. The video branch computes a double named scla as width over height and logs it. If scla is at least 0.8, it sizes video_view to screen width minus 32dp, with a height of that width divided by scla. Otherwise it takes the square branch. The request callbacks for getDynamicList2, delDynamic, careFans and zanDynamicBean each name their parameter t. The list callback unpacks t.getData() into nearDynamicListBean, even though this list is the generic dynamic list and not a nearby one.

Nothing here is broken at runtime. The problem is readability. "scla" reads like a typo and hides that the value is an aspect ratio, and that ratio is the key quantity behind the 0.8 threshold and the height formula. "t" tells a reader nothing inside a callback body that branches on response data. "nearDynamicListBean" suggests a different data source than the one in use. The same pattern recurs in CircleFragment, DynamicFragment and DynamicSearchFragment, so fixing one file alone would leave the codebase inconsistent.

I am choosing pure renames over a refactor. I could pull the repeated aspect-ratio sizing into a shared helper, since it is duplicated across fragments, or replace the odd Double.parseDouble(x + "") conversion with a cast. Both would change code shape and could subtly alter behaviour. For example, the division by a zero height currently yields Infinity or NaN, as the existing comment notes, and a rewrite could change that. I keep the expression untouched and only change the identifier. The names I use are clipboardManager, aspectRatio, response and dynamicListBean, and the same names go into the other fragments so a reader sees one vocabulary everywhere.

The edge cases are about scope collisions and leftover references. In CareFragment the load-more path does bean.getList().addAll(...), where bean is the fragment field. The new local dynamicListBean must not shadow it. That holds because I am not renaming anything to "bean". In care() and zan, the parameter is itself named bean and shadows the field. I leave that as is, because renaming it is outside this task. The log string changes from "scla= " to "aspectRatio= ". That is only log text, not user-facing, but anyone grepping logs for the old prefix would need to know. Every use of a renamed variable must be updated, or the code will not compile. The compiler checks this for locals, so a missed reference cannot slip through silently.

In the other fragments, the same care applies to the CircleFragment callback parameter o and DynamicFragment's ivZan, which is a TextView looked up from R.id.tv_zan and so deserves a tv prefix. DynamicFragment's inner listener parameter view9 becomes v. Before that rename, I need to check that no enclosing lambda or anonymous class already exposes a v that this would shadow in a way that matters. Probably there is none, because the inner body only calls delDynamic and dismisses the dialog. Further fragments may carry the same names and still need a look.

Testing should pin down that nothing observable changed. A 1920x1080 video should still get a height of about width/1.78, and a ratio below 0.8 should still be clamped square. Long-click should still copy the trimmed text and toast. Refresh, load-more, delete, follow and like flows should still update the list and counters as before. A clean compile covers the renames themselves.